When the data manager has no show loaded, the main info screen still renders, but tapping the show image, show name, author name or promo button crashes the app. That is because these taps assume a show is present. These taps should do nothing when there is no show, so the screen stays usable instead of crashing.

In onViewCreated, _show is taken from _dataManager.getShow() and may be null. The existing comment already admits this: _hydrateView guards every read of _show, but the click handlers dereference it directly. onPromoButtonClick, onShowNameClick and onAuthorNameClick each call _show.getShowId() or _show.getAuthorId() to build a path for NavigationHelper.openTelmezoUrl. With no show loaded, tapping any of these views throws a NullPointerException. The contact rows are already hidden in that state, so these three handlers are the remaining exposure.

I'll add an early return when _show is null at the top of each of the three handlers. Hiding or disabling the views would also work, but it spreads the fix into _hydrateView and the theming code. A guard sits right next to the dereference and matches the null-guarding style already used in _hydrateView. I'll also rewrite the comment so it says the click handlers return early instead of warning about direct dereferences. A test should bind the presenter with getShow() returning null, trigger each of the three clicks, and check that no exception is thrown and openTelmezoUrl is never called. A second case with a non-null show should check the paths are still /show/<id> and /user/<id>, and that the promo button still passes its two extra flags.